Tests that need a variant of the sample deployment can only swap one top-level entry of the prebuilt sample archive. The sample carries nested archives (its *.configmeta parts), so a test cannot change a file inside one of them, such as a config class or plugin header, and cannot change two files at once. Every variant is also written to the same place, so a second variant in one test overwrites the first. Tests should be able to derive a sample from its sources with any number of files replaced, including files inside nested parts, and keep several variants side by side.

Right now sampleWith opens the SAMPLE zip, copies every entry into a new zip under a "changed" folder with the sample's file name, and substitutes the bytes of the one entry whose name equals the given string. Matching is on the outer archive's entry names only. A nested *.configmeta archive is a single opaque entry there, so anything inside it can only be replaced by rewriting the whole nested zip by hand. The fixed "changed" folder means two calls in one test write to the same file.

I'd rather build the archive from the sample's source tree in ../sample than patch the prebuilt zip. Patching nested zips in place means opening an inner zip from bytes, rewriting it and re-embedding it, which is more code than packing from sources. So pack walks a folder. Plain files become entries, with '\' normalised to '/'. A folder whose name ends in .configmeta is packed on its own, recursively, and written as one entry of that name. Everything below such a folder is skipped at the outer level, and other directories get no entry of their own. Replacements are keyed by the path below ../sample. The recursion carries a prefix of the nested folder's name plus "/" so keys stay full paths. sampleWith takes path/content pairs as varargs. The output goes into a folder named after the replacement map's hashCode, so distinct variants probably land apart. The file name stays SAMPLE.getName(), since deployment probably cares about that name.

There are edge cases. Files.walk yields the root itself with an empty relative name, and that is a directory, so it is skipped. An odd number of varargs fails with an index error, which is acceptable in a test helper. A key that matches no file is silently ignored, so typos won't be caught. The path ../sample is resolved against the working directory, so this assumes tests run from the module folder. That needs a look in the build setup.

A test should deploy a variant that replaces a file inside a nested .configmeta and see the new content take effect. It should also deploy two variants in one test and check that neither clobbers the other. Ideally an unreplaced pack deploys like SAMPLE itself.